The quote dispatcher loses or corrupts market data in several ways. Contracts that expire today are dropped from the contract list, though they should count as still valid. Depth snapshots go wrong after any record for a contract nobody has subscribed to, or after an out-of-range level. Only the last record of a multi-record contract sort reply is kept. One request in the init sequence goes out with the wrong protocol code. Contract lists, depth and sort data must come through complete and correct.

The contract filter parses `cInfo.expireDate` with `format` and compares it to a full `new Date(...)` that includes the current time of day. If the format has no time part, today's expiry parses to an earlier instant than now, so `after(now)` fails, `equals` matches only at the exact millisecond of midnight, and the contract is dropped. I will round now through the same `format` (format, then parse) so both sides have the same precision. Then "expires today" passes through the `equals` branch.

The depth parser reads records back to back from one stream. When `isContractSubscribed(code)` is false it does `continue` without moving `parser`, so every later record is read from the wrong offset. I have to skip that record's body: a 10-byte header (the comment says an 8-byte timestamp plus 2 bytes), then a level count, and for each level a state byte followed by 17 more bytes when the low nibble of state is below 2, or 1 byte otherwise. The same problem hits the `tickLV` range check: it continues without skipping the 16 payload bytes that follow when `(state & 0x0F) < 2`. A test should feed a buffer that mixes subscribed and unsubscribed contracts and an out-of-range level, and check that later records decode correctly.

In the sort handler each `ContractSortInfo` built in the loop replaces `message`, so only the last chunk survives. I will keep the first and append each later chunk's `getSortData()` and `getCount()` to it. The total count and the order of entries across chunks are what to check. Last, the request sent after the 256 init-status check uses protocol code 291. It should use 368, which is probably what the server expects at that step.